Every user-facing message in the app goes through one overloaded `App.Toast` name. That one name covers a plain message, a message with a title and a number, and a message that runs an action afterwards. Reading a call site does not tell you which of these you get. I want each kind of message to have its own clearly named entry point. The text users see and when they see it should stay the same.

In this row's failure callback, the code hides the progress dialog through `Utils.HideProgressDialog` and then calls `App.Toast` with the network-error string. The dialog is closed on failure, as the existing comment says. Across the project, `App.Toast` has several overloads: message only, title plus message plus an int, and message plus a `Runnable`. The name suggests a plain toast. The titled and action variants probably show something richer. I could keep the overloads and add comments, but that leaves every call site as ambiguous as before. So I'm splitting them into `showMessage`, `showTitledMessage` and `showMessageWithAction`, chosen by what each call actually does. This call takes a single string, so it becomes `showMessage`.

The message text and its position after hiding the dialog stay exactly as they are. All other callers need the same treatment: the list fragments, `HomeFragment`, `PreviewLessonListRow` and others. I still need to check whether `App` keeps the old `Toast` overloads. Removing them would let the compiler flag any call site I miss. A test should pin down that this failure path still dismisses the dialog and shows the same error text once.